In CameraCompassActivity, the local values that hold the banner-ad settings use snake_case names. One of them, banner_proximityCompassBanner, doesn't match the preference it reads. This makes the banner gating hard to follow. The names should say what each setting is, and the behaviour should not change.

Right now the activity reads two preferences through SharedPrefs. The first is the string "key_voice_route_finder_banner_ad_control". The second is the boolean "key_admob_banner_main_control", which defaults to false. For non-premium users, BannerAdHelperClass loads the banner only when the string is exactly "1" and the boolean is true. In every other case adViewContainer is set to GONE. The locals holding these values are banner_control and banner_proximityCompassBanner. Those names are not idiomatic Kotlin, and "proximityCompassBanner" has nothing to do with the key being read.

I'll rename them to voiceRouteBanner and admobBannerMain so each local matches its key. The keys, the default, the comparison with "1", and the premium check all stay the same. Any test should only confirm the gating is unchanged: banner shown for "1" with true, container GONE otherwise. The same naming cleanup is happening in the sibling compass screens, where the terse ra animation variables are being renamed.